The last-used import folder does not survive between sessions the way the other user folders do. It should be saved with the user's settings, like the report directory and dates, and it should fall back to the workspace folder when none is set. That way each import opens in a sensible place.

The test already checks UserPrefUtils for the report directory and the pay dates, so directories and dates clearly round-trip through the user's preferences. GLB.getImportFilePath and setImportFilePath probably keep their value only in memory, or somewhere other than UserSettings. That would explain why the folder is lost or unusable on a fresh start. I need to look at how GLB holds it now. Then I will have the setter write to UserSettings under the "ImportFilePath" key and the getter read from there. That is better than adding another static field, because it keeps this folder with the other per-user folders.

The empty-string case needs care. Setting "" must not leave the getter returning an empty path. It should return the workspace directory, so imports still open in a valid folder. The test should pin down two things. After setImportFilePath(""), the getter returns workspace.toString(). After a real path is set, UserSettings.getInstance().getProperty("ImportFilePath") holds exactly that path, which shows it is persisted and not just cached.